When the language JSON has no "skus" array, parsing it fails instead of returning the texts that were read. The invite-reward string from the "sdk" block is also never exposed in the value map. Parsing should tolerate a missing sku list and should include that reward text.

Inside the parse method, every known text is copied from the sdk JSON object by a setter of its own, e.g. setEfun_invite_condition and setEfun_invite_title. The invite-reward key has no such call, so getValueMaps() has no entry for it. After the texts, base.optJSONArray("skus") is read, and its length() is called with no check. optJSONArray returns null when the key is missing, so a payload without skus throws a NullPointerException. I add a setEfun_invite_reward(sdkjson) call next to the other invite setters; its setter probably follows the same pattern as the others, which still needs a look. For skus, I put a null check in the loop condition so skusList stays empty.

The tests should pin down two things. First, "efun_invite_reward" parses into the value map next to the existing keys. Second, a payload with only an "sdk" block still yields its texts and an empty getSkusList().